In CovertSubRoleView, the lambda parameters on the convert button's click listener and the sub-role checkbox's checked-change listener have unclear names such as `view1` and `b`. They should be renamed so the listener code reads clearly to the next maintainer, with no change in behavior.

Right now the click lambda on mConvertLinearLayout takes a parameter named `view1` that it never uses. The checked-change lambda on mSubRoleCheckBox takes `(compoundButton, b)` and passes `b` straight to mClickListener.onSubRoleCheckedChange. The single letter hides that this value is the new checked state. Renaming it to `isChecked` makes the call line explain itself. The unused click parameter becomes `v`, which is the usual short name for a view nobody reads. `compoundButton` is already clear, so I keep it.

I'm not going to turn these into method references or pull out named listener classes. Both bodies are guarded by a null check on mClickListener, and the convert body also builds a string from resources. A rename is the smallest edit that fixes readability. These names are local to each lambda, so no other code has to change, and nothing here needs a new test.